When a notice is opened from the search results list, the link to the web page is built by appending the raw client parameter string after "?cli=". If that value contains characters that are reserved in URLs, the page can receive a broken or truncated parameter. The parameter should arrive intact.

In this search-results activity, tapping an item starts Tong_Yong_Web_Activity. The "url" extra is built from the bean's HtmlUrl, then "?cli=", then the string returned by AppContext.add_cli_parms. That string is inserted raw. I don't know its exact contents. If it can hold characters such as "&", "=", "+", "/" or "?", the query string gets mangled. The web page would then see a cut-off or split cli value.

The fix is to run the add_cli_parms result through Uri.encode before appending it, and to import android.net.Uri. I encode only the value, not the whole URL, because the base HtmlUrl and the "?cli=" separator have to stay as they are. The same concatenation appears in the favorites list, the main notice list, Fragment_111 and both helpers in AppContext, so all of them need the same wrapping. A test should check that a cli value containing reserved characters reaches the page unchanged after the server decodes it.